The signing-form tests repeat the same long steps at nearly every screen change: walking through the health notice report to reach the preview, pulling in picker dialogs, reading field texts. Each test is hard to read, and a change to one flow has to be made in many places. The shared steps should be written once.

Each test in this family extends SigningForms and reaches the next screen through open(SomeActivity.class). Picker dialogs are driven by hand with an Intent[] request holder passed to picker and then to returnResult. The route to PreviewActivity, which passes through NotifyActivity2 and its three spinners, is duplicated in SaveResumeTest and PreviewSignTest. I am moving that shared knowledge into SigningForms. Screen transitions become follow(...). The preview route becomes preview(user, pass). Nationality picking becomes nationality(screen, id, index). picker and returnResult keep the pending request internally, so callers no longer pass it.

In DemandInputTest the only change is open → follow, for both the DemandInputActivity and the RecognizeeActivity transitions. What follow does should stay the same as open: take the activity that was just started and return it. The existing assertions, such as the popup text "请输入客户姓名", the MSP prefix on mspNo and the stored client request, then check that nothing shifted. Unused imports in the other tests have to go, and any remaining callers of open need a look.